The seek bar listener builds log-message strings with StringBuilder on every progress change and touch, then throws them away, because CTrackInfo.trace() takes no arguments. This does pointless allocation on a hot UI path. Remove the dead message building without changing seek behaviour.

In PlayerSeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each build a StringBuilder message such as "player onProgressChanged" plus the progress. The result is never assigned or passed anywhere, and the CTrackInfo.trace() call after it takes nothing. onProgressChanged fires repeatedly while the user drags, so it allocates a garbage object on every step for no effect. I'll delete those expressions and keep the trace() calls, so any tracing hook keeps the same call points.

I won't wire the strings into trace() instead. That would change trace()'s signature and every caller, and the messages have no reader today. The same dead pattern probably shows up across other listeners, threads, widgets and UIs, so I'll sweep those the same way. Some places have locals that exist only to feed the builder, like thread ids and priorities. Those go too, but side-effecting calls such as setThreadPriority and file delete() must stay. A test should pin down that elapsedTime still follows the user's progress, and that the stop-tracking seek value keeps its 10000 margin before the end.